The connection class that ties a client to its remote connections has methods whose names say nothing about what they do, such as wHZk, fBXP, nEtT, rgYA, zINA, LZWA and sZNF. One name, wHZk, even covers three unrelated overloads: checking for a close request, setting the connection type, and finding a remote connection. The names of methods called on ClientConnection and the remote connections are just as opaque. Every method should get a name that states its purpose, so the request loop and proxy server code reads clearly. Behaviour must not change.

Today Connection exposes a close check, a hook for the end of a read, a client getter, setters for the connection type and HTTP version, lookup of a remote connection for an event, closing of all remotes, and a handler for the client going away. Each has a name that tells a reader nothing. The same names also mean different things on different classes. sZNF is the client-closed handler here, but on the remote it tests whether the connection is open, and on ClientConnection it returns the input stream. fBXP is the read-ended hook here, but on ClientConnection it closes the socket. Because the request loop in HttpProxyHandler pairs every close check with a read-ended call, reading that loop currently means decoding these overloads.

I am giving each method a name that says what it does: isClosingRequested, readEnded, getClient, setConnectionType, setHttpVersion, getRemoteConnection, closeRemoteConnections and clientClosed. The boolean variant and the no-argument close check both return the closing flag, so they share the name isClosingRequested as overloads. I am not merging them, because that would touch every caller for no gain. The calls made from here must follow their targets' new names: isOpen and disconnect on the remote connections, and disconnect on the client.

This is a rename with no change to logic, so every caller in the project needs updating, including HttpProxyHandler, ProxyServer and ClientConnection, plus probably other handlers that still need a look. A clean compile is the main check. Tests should confirm that close() makes isClosingRequested return true and disconnects the client. They should confirm that closeRemoteConnections disconnects every remote and empties the list. They should also confirm that getRemoteConnection drops remotes that are no longer open and reuses an open plain remote that has the same host:port target.